The null-check helpers in app.timing carry an arity suffix in their names, letIfNotNull2 and letIfNotNull3. Some files import them under an alias to hide this and others use the suffixed name, so call sites are inconsistent. The helpers should be called by the single name letIfNotNull whatever the argument count, and every caller should use it uniformly.

Today app.timing declares letIfNotNull3, which takes three nullable values, and letIfNotNull2, which takes two. Each one runs its block only when every argument is non-null and returns null otherwise. The number in the name adds nothing, because Kotlin can already tell the overloads apart by parameter count. That is probably why a few files import `letIfNotNull2 as letIfNotNull`. In this grid menu delegate, the add-button click listener calls letIfNotNull2 with the IndexedMenuItem's menuItem and the callback, so it only has to pick up the shared name.

I'll rename both declarations to letIfNotNull as overloads and keep their bodies exactly as they are. I'll also drop the aliasing imports instead of keeping them as a workaround. Every caller has to switch its import and call name, including ones outside the files I've looked at, so a project-wide search for letIfNotNull2 and letIfNotNull3 is needed. SectionBinder passes two values plus ShareLinkAction as the block argument rather than a lambda, so I need to check that it still resolves to the two-argument overload. Compilation is the main check. A small test should confirm the block is skipped, and null returned, when either argument is null.